The radio on-demand detail screen refers to the video player, the Rx pipeline, the event bus and its observer through short, unclear names (a class `c`, `g0_2`, `b_2`, `a_2`, `l_2`, calls like `I5`, `a4`, `r0`, `c.D()`, `c.F()`). Nobody can tell what the player lifecycle code or the program-info request does without tracing each alias. The same cleanup is under way in the news, leader and search screens. This screen should use the real GSYVideoPlayer, RxJava and EventBus APIs so it reads and builds like the rest. Its behaviour must stay exactly the same.

Today this activity does four things through names that say nothing about what they are. `onEvent` is annotated with `l_2` and takes `ThreadMode.MAIN`, so it is an EventBus subscriber that stores the chosen `vodProgramBean`. The program-info request is chained through `I5(b_2.d())`, `a4(a_2.c())` and `r0(RxLifecycleUtils.bindToLifecycle(context))`. `ProgramInfoObserver` implements `g0_2<RTFLiveInfoResult>`. The lifecycle methods call `c.D().getPlayTag()`, `c.D().isPlaying()`, `c.F()`, `c.G()` and `c.I()` on the player. The surrounding comments already say what these are meant to be: a main-thread event handler, a request whose response updates the bean that the share button reads, and a pause/resume pair gated on the "RadioDetailPlayer" tag.

The need is readability and consistency. The other screens in this cleanup already map the same aliases to real APIs. `hm.a_2.c()` becomes `AndroidSchedulers.mainThread()`, `vq.l_2` becomes `org.greenrobot.eventbus.Subscribe`, `em.g0_2` becomes `io.reactivex.Observer`, `I5` becomes `subscribeOn`, `a4` becomes `observeOn`, and `r0` becomes `compose`. I follow the same mapping here so one name means one thing across the project. `b_2.d()` sits where the other screens put the io scheduler, so it becomes `Schedulers.io()`.

For the player, I read each call from the context around it. `c.D()` gives an object with `getPlayTag()` and `isPlaying()`, so it is `GSYVideoManager.instance()`. `c.F()` runs in `onPause` right after `wasPlaying` is set to true, so it is `GSYVideoManager.onPause()`. `c.G()` runs in `onResume` after `wasPlaying` is cleared, so it is `GSYVideoManager.onResume()`. `c.I()` runs in `onDestroy`, so it is `GSYVideoManager.releaseAllVideos()`. I considered wrapping the player in a small helper for this screen. I decided against it, because the other files call the libraries directly and a wrapper would be one more layer to learn.

Behaviour must not move. The tag check keeps the same string and the same `TextUtils.equals` comparison. The `wasPlaying` flag is still set only when the player is playing under that tag, and cleared before resuming. The pause check still runs inside the existing `postDelayed` block and still depends on `userManager` and `shouldPauseOnLeave()`. The Rx chain keeps the same order: subscribe on io, observe on main, then bind to the lifecycle. Keeping that order matters, because the comment promises the response updates the shared bean, and the share button reads that bean on the main thread. The subscriber annotation keeps `ThreadMode.MAIN`, so `vodProgramBean` is still written on the main thread.

Only imports and call sites change in this file. The same work continues in the other files: `FirstNewsFragment` moves to `EventBus.getDefault().post` and `SizeUtils.dp2px`, `LeaderHomeFragment` moves to `FragmentUtils.add` and the real scheduler and `Subscribe` names, and the search activity follows the same pattern. Any remaining screens still need a look with the same mapping, so that no alias survives in one place while its real name is used in another.

A test should pin down the behaviour, not the names. Registering the activity on EventBus and posting a `ChangeVodProgramEvent` should update `vodProgramBean`, which proves the `@Subscribe` annotation is found. Pausing while the player runs under "RadioDetailPlayer" and `shouldPauseOnLeave()` is true should pause it, and the next resume should resume it. Pausing under a different tag should leave playback alone. The program-info observer should be called on the main thread, and destroying the activity should release the player.